The list repository offers several aliases for the same operations: contains and fetchByKey both wrap hasNumber, insertContact duplicates insertAll, deleteEntry duplicates delete, and fetch wraps isBlocked. Callers use them inconsistently. The repository should expose one name per operation so callers read the same everywhere and the API stays small.

ListManager currently forwards contains(number) and fetchByKey(number) straight to hasNumber, which checks dao.countExactNumber(number) > 0. It has insertContact beside insertAll, deleteEntry beside delete, and fetch forwarding to isBlocked. Each pair behaves the same, so dropping the aliases changes names and nothing else. I keep hasNumber, insertAll, delete and isBlocked because they are the underlying methods the aliases already delegate to, and I move the "exact number" doc comment onto hasNumber. The blockage-details helper checks the whitelist before offering the whitelist button and checks the blacklist before offering the remove button. It moves from contains to hasNumber, and the conditions stay exactly the same.

Every other caller has to follow. That includes FetchByKeyJob, the import code in SettingsFilesActivity, both whitelist delete coroutines, and the tests that assert on contains. Any caller of fetch probably needs isBlocked and still needs a look. The existing tests cover the visibility of fabAddToWhitelist and fabRemoveFromBlacklist and the list membership checks, so those tests passing once they call hasNumber is what pins this down.